When the ads controller clears its ads, it briefly marks the hero and sticky banners as off-screen and then puts back whatever visibility they had before. If the UI reports a new visibility while that reset is running, for example the user scrolls a banner out of view, the restore overwrites it with the stale value. The banner's tracked on-screen state then disagrees with what the user actually sees. The UI's latest report should always win.

Today `clearAds` reads `isOnScreen` from `heroState` and `stickyState`. It sets both flags to false, suspends on `delay(50)`, and then writes the captured values back without any condition. The delay is a suspension point, so `setHeroOnScreen` or `setStickyOnScreen` can run in that window. If one does, the restore clobbers the fresh value with the old one. Anything that reacts to the on-screen flag probably keeps acting as if the banner were visible, or hidden, when it is not.

I want the restore to happen only when nobody reported a new value during the reset. Comparing the current flag against false is not enough, because the UI could legitimately report false, and then the flag alone cannot tell "untouched since the reset" from "set by the UI". So I'll keep a plain counter for each banner. Each setter bumps its counter. `clearAds` snapshots both counters along with the flags and restores each flag only if its counter still matches. Hero and sticky are checked separately, so an update to one does not block restoring the other. These are plain vars, not atomics. I'm assuming the setters and `clearAds` run on the same dispatcher, probably main, and that should be confirmed.

A test should start `clearAds` and call `setHeroOnScreen(false)` during the delay. It should then check that hero stays false while sticky gets its previous value back. A second test should cover a reset with no UI updates and check that both flags are restored.